The parameter names on the transfer hint types are misleading. ShortTransferHint takes "hasVirtualInterline", and VirtualInterlineTransferHint takes "forPassport", which is really the domestic-versus-international distinction. Rename these constructor parameters so each flag says what it means, and keep detector behaviour unchanged.

ShortTransferHintDetector returns ShortTransferHint with hasVirtualInterline set to true when the transfer is tagged short and virtual interline. It sets the flag to false when only the plain short tag matches. The first branch runs first, so a transfer carrying both tags gets true. VirtualInterlineHintDetector checks the domestic tag before the international one and sets forPassport to false or true. "forPassport" names a consequence rather than what the tag actually says. I'm renaming these to withInterline and isInternational at the TransferHint definitions. I'm doing a rename rather than adding new fields, because the booleans already carry the right meaning and only the names are off.

Branch order and the boolean values stay the same, so behaviour is unchanged. Every other construction site and every reader of these properties probably needs updating too, including mappers and UI code that read forPassport. I still need to check those. Tests should still confirm that a transfer with both short tags yields withInterline = true, and that one with both virtual-interline tags yields isInternational = false.